The share-link image list, like the other RecyclerView screens, ties its item layout to a hard-coded variable id of 12. That number breaks silently whenever the generated binding ids shift, leaving rows unbound. The item binding should point at the layout's viewModel variable by name, so rows keep rendering after regeneration.

Today ShareLinkViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_share_img). The 12 is meant to be the generated id of the item layout's viewModel variable. That id depends on which variable names exist across all layouts, so adding or removing a variable anywhere can renumber it. When that happens the adapter sets the item on the wrong variable, or on none. Nothing fails at compile time. The rows just come up empty. The same literal appears in many list view models, such as DetailInfoListViewModel, ProjectViewModel, NoticeViewModel and DownloadViewModel, so I fix them all together.

The fix is to refer to BR.viewModel and import com.solmerio.yunyue.BR. A wrong name then fails the build instead of failing quietly. This assumes item_share_img declares a variable named viewModel, which I still need to check in that layout and in each of the other item layouts. A test or manual check should show that share-image rows render their data. It should also confirm that itemBinding's variable id equals BR.viewModel.